The shared-book loading code is hard to read. BookFileLoader keeps its progress dialog in a field called `temp`, and BookOpenTask calls its book `bk`. There is also a needless cast on the reader environment, and the toast uses a bare `0` for its duration. I want these cleaned up so the loading and opening flow reads clearly. Behaviour must not change: same file resolution, same toast, same dialog dismissal.

BookFileLoader resolves the last path segment of the shared URI, reduced to a bare file name, against the local book directory. It then hands the book to BookOpenTask on the main thread. If anything throws, it logs the error and dismisses the waiting dialog if that dialog is still showing. The dialog field is named `temp` and the constructor parameter `d`, which tells a reader nothing. The call to `DkReaderEnv.get()` is wrapped in an explicit `(DkReaderEnv)` cast that probably does nothing, since `get()` likely already returns that type. I should confirm that before dropping the cast.

I'll rename the field to `waitingDialog` and keep it public. BookOpenTask reads `loader.temp` in its cleanup, so it has to switch to the new name, and any other users of the field still need a look. While I'm in BookOpenTask, I'll rename `bk` to `book`. In the toast, I'll replace the `(int)` cast on the string resource and the literal `0` with `Toast.LENGTH_SHORT`, which needs the Toast import. No logic changes. A test should still pin the behaviour down: a name like ".." is rejected, a failure dismisses the showing dialog, and a null or failed open shows the not-exist toast and dismisses the dialog.